The protobuf message classes, Top$TopItemProto among them, still use a project-local MessageParser type for their cached parser and the public parser() accessor. They also call builder methods with unclear short names such as k() and t(). The public parser() accessor should instead return the standard protobuf parser type, and the merge and builder code should use the library's real method names. That way the classes line up with the GeneratedMessageLite base they extend, callers can use ordinary protobuf APIs, and the code can be read without guessing what k() and t() mean.

Right now Top$TopItemProto imports MessageParser from the local android package. It types its volatile PARSER field, the static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch with it. The parser() method returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. That method probably already hands back com.google.protobuf.Parser, so the local type is at best a mismatch. The merge helpers, mergeCar, mergeInfo and mergeNumber, build the merged sub-message with newBuilder(existing).mergeFrom(value).k(). Every setter on the nested Builder calls this.t() before touching this.instance.

Both short names are unclear. Judging by where they sit, k() produces the built message without an initialization check, which is buildPartial(). The t() call before each mutation of the instance matches copyOnWrite(). I'll switch to those names. Other classes in the same package, Clan$ClanMemberProto, Clan$ClanLogItemProto and Notification$ClanNotificationProto, are getting the same treatment in parallel. Some of those also call B(value) where this file already uses mergeFrom. Here mergeFrom is already named correctly, so only the terminal call changes.

I'm choosing buildPartial() over build() on purpose. The merge helpers shouldn't start throwing on uninitialized sub-messages when they didn't before. Keeping the unchecked build keeps their behaviour the same. For the parser I'm swapping the import to com.google.protobuf.Parser rather than keeping MessageParser and adapting it. The base class's getParserForType() is where the value comes from, and wrapping it would just add a layer. The double-checked locking in GET_PARSER stays as it is, since only the declared type of the local and of PARSER changes.

The public parser() signature is what can break callers. Anything that stores the result in a MessageParser variable, or passes it to a method expecting one, will stop compiling. I still need to grep for MessageParser across the project, fix those call sites, and decide whether the local class can go once nothing references it. The other imports, CustomTabsCallbacks and ProtoModeSwitchMap, stay put. Their roles are unclear to me and this isn't the moment to touch them.

The Builder setters, from setCarBaseId2 through setType29, are oddly named too. I'm leaving those names alone, because callers use them and renaming them would widen the change. Only the copyOnWrite() call inside each one changes, and each still casts this.instance to Top$TopItemProto and delegates to the private setter. I should confirm that the GeneratedMessageLite.Builder this class extends really exposes copyOnWrite() and instance with those names, and that UserCar$CarSafeProto, UserInfo$UserInfoProto and UserCar$CarNumberProto builders expose buildPartial().

For tests, the key check is a round trip. Serialize a Top$TopItemProto with car, info and number set, parse it back through parser().parseFrom, and assert the fields match. A second test should merge two items whose sub-messages both carry non-default values and confirm that fields from both survive. That exercises the non-default branch of each merge helper. A third should call the builder setters on a builder whose instance came from an existing message and check that the original stays unchanged, which pins down copy-on-write. Most of the value, though, is that the whole set of proto classes compiles against the standard base class.